In HomeFragment, a couple of names are hard to read. The lifecycle hook's Bundle parameter is called `arg0`, and the local city picker in the city-selection method is a single-letter `c`. Both should get descriptive names so the fragment is easier to maintain. What the fragment does and how the city picker behaves must not change.

`initViewData` receives a Bundle named `arg0`. That name says nothing about the argument, which is the saved instance state. I rename it `savedInstanceState` to match Android convention. Inside the method, the calls I can see (`registerEventBus` and the `findViewById` lookups) don't use the parameter. I'd still check the rest of the method body, and rename any use of `arg0` there.

In the city-selection method, a `CityPickerView` is built and stored in `c`. It is then initialised with `getContext()`, given the `cityConfig`, given an `OnCityItemClickListener` that writes the city name into `textView`, and finally shown. I rename `c` to `cityPicker` and update every reference, including the `showCityPicker` call after the listener block.

These are pure local renames. The override signature stays compatible with `CBaseFragment`, because parameter names don't affect overriding. So no other file needs to change, and nothing is behavioural to test beyond confirming that the file compiles and the picker still opens and updates the text.